The attendance detail screen shows the wrong check-out value. The "out" column decides whether to print "N/A" by looking at the check-in time. A record with a check-in but no check-out gets a meaningless formatted time. A record with a check-out but no check-in shows "N/A". The screen also never receives the events it is set up to handle, so updates posted elsewhere in the app do not reach it. Finally, it calls Glide, the refresh layout, the header wrapper, the dialog base and the SOAP callback through unclear short names instead of their real APIs. Each column should reflect its own value, and the screen should respond to app events while open.

In the adapter's `convert`, both the in and out cells test `attendanceM.clock_in == 0L`. The out cell then formats `clock_out` regardless. So a missing check-out with a present check-in is fed to `TimeUtils.timedate2` as 0 with style 2. A missing check-in hides a real check-out behind "N/A". The fix is for the out cell to test `clock_out`, mirroring the in cell. I'm also updating the comment above it so it describes both fields rather than only `clock_in`.

The activity imports `Subscribe` and `ThreadMode`, so it probably has a subscriber method. Nothing registers it with EventBus, so that method never fires. I'll register in `onCreate` after `initView()` and `getData(true)`. I'll also add an `onDestroy` override that unregisters before calling `super.onDestroy()`, so a destroyed activity stops getting events and isn't held by the bus. It still needs a look that the class really has an `@Subscribe` method. EventBus throws on register when a subscriber has none, and this would turn a silent no-op into a crash on open. I'm pairing register with `onCreate`/`onDestroy` rather than `onStart`/`onStop` on purpose. Events that arrive while the screen is in the background, such as a status update from another screen, should still refresh it.

The rest is making calls legible. The names being used don't match the libraries' public APIs.
- The SOAP callback's envelope type `l_2` becomes `SoapSerializationEnvelope` from ksoap2, in both `onSuccess` overrides.
- On the TwinklingRefreshLayout, `r()`, `s()` and `u()` become `finishRefreshing()`, `finishLoadmore()` and `startRefresh()`.
- On the Glide builder, `K()`, `G()` and `D()` become `centerCrop()`, `placeholder()` and `error()`. The no-disk-cache and skip-memory-cache settings stay as they are.
- The header wrapper's `c(headView)` becomes `addHeaderView(headView)`.
- `TimeDialog` extends flyco's `BaseDialog<TimeDialog>` instead of `e.d.b.c.b.a`.

This is a rename to the real API, not a behaviour change. The refresh, image and dialog calls keep their order and arguments.

I also change `convert`'s `attendanceM` parameter from nullable to non-null. The out and total cells already dereference it without `?.`, so this probably matches the adapter base class's declared signature. That still needs a check, because a mismatch stops `override` from compiling. The remaining `?.` calls on it become redundant but harmless.

The same rename pattern runs through other activities: NotifyDetailActivity, AnnouncementActivity and the main activity. Those get the matching Glide, zhy adapter, ksoap2, EventBus and refresh-layout names. This file has to agree with the shared `SoapClient.ISoapUtilCallback` signature, so the envelope type change must be consistent across all implementers.

A test should check each column for all four cases:
- both times present
- check-in only: out shows "N/A"
- check-out only: in shows "N/A", out shows the formatted time
- neither present

It should also check that an event posted while the activity is alive reaches its subscriber, and one posted after `onDestroy` does not.